When a player claims a plot and saving the region manager throws, the player still gets "Region succefully created", though the save failed. The player should hear of success only when the save works, and should be told plainly when their region could not be saved.

In the plot creation path, the region gets an owner and is added to `regionmanager`. Then `regionmanager.save()` runs inside a try/catch that only prints the stack trace. The success message is sent after the try block, so it goes out whether or not the save threw. The comment above the block even states this. A player whose save failed therefore believes the plot is stored.

I'll move the success message into the try, right after `save()`. In the catch I'll send "Your region could not be saved" before printing the trace. I'm not rolling the region back out of the manager on failure, because that is outside this task. Flight reset and inventory restore stay after the block so the player always leaves the mode. The other Plot class needs the same fix, with its `Constants.RegionCreated` send moved inside its try. A test should make `save()` throw and check that only the failure message reaches the sender.